The delete click handler on the location detail screen no longer fits the code around it. It is typed against a local node-factory interface rather than a plain no-argument click lambda. It expects an older item-state type, while the row's state now holds a nullable permission-result list item. It also reads view-model fields that the view model no longer exposes. The handler should plug straight into Compose `onClick` and act on the list item the row holds. Its behaviour must stay the same: mark refreshing, start the delete in the view model's scope, and clear the selected message.

Today `DeleteItemAction.invoke()` returns `Object` and reads the companion-style `DetailActivity.KEYS` into a local it never uses. It casts `valueState` to `ItemStateHolder.ItemState`. For a non-null item it sets the `isRefreshing` field to TRUE and starts `DeleteItemTask` through a launch helper whose name is unclear, passing `null, null` and a trailing `3`. That reads like "use the default context and start mode". In every case it then clears `selectedItem`. The row content now holds `State<ListItem?>`, and its close button clears `model.selectedMessage`. So the cast is wrong, and the selection the handler clears is no longer the one the card reads.

I'm making the class a `Function0<Unit>` so `invoke` returns `Unit`, which matches what Compose click parameters expect. I'm casting to `PermissionResult.ListItem` and using the accessors `isRefreshing()` and `getSelectedMessage()`. I'm replacing the opaque helper with `BuildersKt.launch` on the view-model scope. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the `3` stood for. Spelling them out avoids depending on an unclear call shape. The unused companion read stays as `DetailActivity.Companion`. The null branch still only touches `getClass()`, so a null item starts nothing and only clears the selection. Refreshing is still set before the launch so progress shows at once.

The sibling handlers move to Kotlin function types in the same way. `DeleteItemTask`'s constructor still needs a look to confirm it takes a `ListItem`. A test should check two cases. With a null value, `isRefreshing` must be untouched and `selectedMessage` must become null. With a non-null item, refreshing must be true before the task runs, the task must receive that item, and the selection must end up null.